Parameter null checks across the app go through an unclear helper, y6.j_2, whose name says nothing about what it does. This makes code such as the player error callback harder to read. I want these checks expressed with the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and behavior stays the same.

In this listener, onPlayerError first calls y6.j_2.e(error, "error"). Then it logs the error code name and stack trace, and only after that tells the activity. From the call shape and its use elsewhere, y6.j_2.e is probably a non-null parameter check that takes the parameter name, and y6.j_2.a is probably a null-tolerant equality test. I will swap e for Intrinsics.checkNotNullParameter and a for Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import. I am not adding a small local wrapper with a clearer name, because that would just be one more opaque layer over the runtime's own helpers.

The replacement has to keep the same contract: a null error should still fail before anything is logged, with "error" named in the failure. I still need to check that y6.j_2.e throws the same exception type, so callers catching it are not affected. The same swap applies in the other listeners, constructors and equals methods, and comments that name y6.j_2 need updating too. A test should pass a null error and expect the named failure, and pass a real error and confirm the log happens before the activity is called.